The team parsing in the recent-matches list has some clutter: it copies each team id into a throwaway local and wraps plain assignments in redundant parentheses. The aim is to tidy this without changing the displayed names or image URLs, so the code is easier to read and maintain.

In RecentFragment, each team object in the recent-matches response has its "id" and "sName" read. The id is then copied into an extra local, teamImage1 for team 1 and imageTeam2 for team 2. That local exists only to build the image URL from imageBaseUrl, the id and ".png". The assignments to team1Name, team1Image, team2Name and team2Image are wrapped in parentheses that do nothing. The two blocks also name their aliases inconsistently. None of this is a bug; it is just noise that hides how simple the mapping is.

I'll drop the aliases, use id directly in the URL, and remove the parentheses. The resulting strings are the same, so matchItem ends up with the same values, and the existing comment on how the image URL is built still holds. I'm keeping the two team blocks separate rather than pulling them into a helper, to keep this a pure cleanup. A check that a sample team id gives imageBaseUrl + id + ".png", and that sName still becomes the team name, would be enough.